The secret view screen relies on a separate, oddly named helper class in the `util` package just to fall back to a placeholder title. That helper should be dropped, and the project's own text utilities in `app.support` should supply the fallback instead. The visible behaviour must not change.

Right now `SecretViewActivity` sets its title with `TextUtils2.orDefault(secretEntry.title, "-")`, imported from `util`. It is the only reason this screen depends on that package. The project already has `app.support.TextUtil`, which has `isNotEmpty` (non-null and length greater than zero). So I'm adding an `orDefault(text, defaultText)` there that returns the text when it is non-empty and the default otherwise. Then I switch the call and the import over. This is simpler than keeping two text-helper classes side by side. I still need to confirm that the old helper treated empty strings the same way, so that an untitled secret still shows "-".

Other callers of `TextUtils2` probably exist. I'll search for them and move them over before the class can be deleted. A small unit test on `TextUtil.orDefault` should cover null input, empty string input and ordinary text. Whitespace-only text should come back unchanged, because only length is checked.